In the frame-reading code of ServerHandler, the two bytes holding the frame length sit in a variable with the opaque name `b0`. That name is reused in the length parse, the CRC computation and the debug dump. Anyone reading or changing the frame parsing has to work out what `b0` holds. The variable should have a name that says it is the length field, with no change in behaviour.

After the head check, the frame reader reads two bytes with `manager.read(2)` and returns null if they are missing. It parses them with `ArraysUtil.toInt(b0, 0, 2)` to get `len`. Later it concatenates those same bytes with `content` and `tail` twice: once to compute `c1` via `crc16`, and once to pass to `DebugUtil.logSource` under "/test". The name `b0` looks like a generic first buffer. It hides the fact that the CRC covers the length field too, which matters for anyone checking which bytes the checksum spans.

I'm renaming it to `lenBytes` at the declaration, the null check, the `toInt` call and both concat expressions. It is a local variable, so nothing outside the method changes. I'm leaving the logic alone on purpose. That includes the `len < 0` check, the CRC byte order in `c2`, and the "len" log tag, even though some of it invites cleanup. Mixing those in would blur a pure rename. A test only needs to confirm that frames still parse and that CRC matching gives the same results as before.